The pipeline add/edit screen no longer compiles against the current shared base fragment, the text-select adapter, the pipeline view model and the dp helper. Their member names, constructor parameters and nullability have moved on, and this screen still uses the old ones. The screen should build again and behave exactly as before. The stage list should prefill from an existing pipeline's state, or default to the first stage. Saving should send the project name, therapy area, target and stage. Errors should still show a toast and re-enable the save button.

Right now `PipelineAddFragment` declares its layout through an overridden `layoutId` property. It builds `stageAdapter` as an anonymous `BaseTextSelectAdapter<String>` with the named arguments `data`, `isSingleChoice` and `shouldSelect`. It reads and writes `stageAdapter.selectedPosition` as a property. It passes the nullable `context` to `AutoSizeUtils.dp2px`. It calls `updatePipeline` and `addPipeline` with a `projectName` argument, and it reads `it.errorMessage` directly inside the `messageResult` observer. Each of these uses the old shape of a shared API, and each is now a compile error.

The base fragment now exposes the layout as a function, so I override `getLayoutId()` to return `R.layout.fragment_pipeline_add`. The adapter's constructor now takes a `list` and an `itemClickListener2`. I pass `stageNames.toMutableList()`, because the parameter probably wants a mutable list and `stageNames` may be a read-only one. I keep the `{ _, _ -> false }` lambda as the click listener. There is no `isSingleChoice` parameter to pass any more. I still need to check that the adapter's default selection mode is single choice, and that a listener returning false means what `shouldSelect` returning false meant before. Otherwise tapping a stage could behave differently.

Selection moves from property syntax to `setSelectedPosition` and `getSelectedPosition`. There are three places to update. One is the prefill in edit mode, which maps the 1-based `state` to a 0-based position. Another is the default of 0 in setup. The last is the two save paths, which add 1 back. The arithmetic stays the same, so a missing state still maps to position 0. A `state` of 0 still yields -1, and I don't touch that.

For the save button background, `dp2px` apparently wants a non-null `Context`, so I switch to `requireContext()`. That code runs from the text watchers and the setup, while the view exists, so the fragment is attached and this cannot throw in practice. The view model calls now take `name` in place of `projectName`. The other arguments, `id`, `companyId`, `therapyArea`, `targetSpot` and `state`, keep their names. The `messageResult` value is now nullable, so I use `it?.errorMessage`. This assumes `ToastUtils.show` accepts a null string, and I should check how it handles one. The save button still becomes clickable again either way.

I considered adding shims to the shared adapter or base class that would bring back the old property names. I decided against it. Other screens are being moved to the same current signatures: `SSUBaseFlowFragment` now overrides `getLayoutId()`, and `CollegeDetailFragment` now uses `requireContext()` for `dp2px`. Keeping two spellings of one API would only put off the mismatch. It is better to make each caller match what the shared code declares now.

There is little here to unit-test. The real check is that the module compiles, followed by a manual or instrumented pass through the screen. That pass should confirm five things. Opening edit on a pipeline with state N selects stage N-1. Adding a new pipeline selects the first stage. Saving sends `state` equal to the selected position plus 1, together with the trimmed project name under `name`. A server error shows its message and makes the save button clickable again. The save background switches between the solid and translucent colours as the fields fill.